The buy-VIP tests control the Alipay result through a test-named static method on `PayTask` itself. That puts test plumbing on a class that should expose only what the real Alipay SDK's `PayTask` offers. I want that hook off `PayTask`, while the tests can still choose a paid (9000), cancelled (6001) or unpaid result and reset it after each test.

Today `BuyVipActivityTest` calls `PayTask.setResultStatusForTest` with "9000" or "6001" to fake an answer, and passes null in the `@After` method `unpaid` to return to the default. Because the hook is a public method on `PayTask`, the class's surface differs from the SDK's. Deleting the method outright would leave the tests with no way to steer payment. So I add a small final class, `PayAnswer`, in the same `com.alipay.sdk.app` package. Its one static `set` method writes `PayTask.resultStatus`. Being in the same package, it can reach that field and `PayTask.UNPAID` without either being public.

The null case has to keep meaning "unpaid": `set(null)` stores `PayTask.UNPAID`, and any other value is stored as given. `setResultStatusForTest` then comes off `PayTask`, and I still need to check whether other tests call it. The existing tests already pin down the behaviour I care about. `paidAnswerReachesOrderStatus` still gets an `ARG_PAY_ORDER` extra. `cancelledPaymentToastsAndRefreshesUserProducts` still sees the cancel path. The `@After` reset must keep one test's answer from leaking into the next.